The chat-file search screen builds its list from two kinds of rows: a year-month header and a file row. Today these are marked with the bare numbers 1 and 2, repeated in several list-building paths in the activity and again in the adapter that picks a view holder for each type. Nothing ties the two places together, so a change to one can silently break the other and make the adapter throw. I want the row kinds to have one named definition that every producer and the adapter share, with no change to what the user sees.

The activity has three places that turn a list of ImMessage into SearchChatFileInfo rows. Each one works out a year-month tag with Util.dateToYearMonthString from SendTime. It checks a tag list, mYearMonthTagList in two places and a local yearMonthTagList in the third. When the tag is new, it adds a header row constructed with type 1 and a null message. It then adds a file row constructed with type 2 and the message. The adapter's OnCreateViewHolder maps viewType 1 to SearchChatFileTagViewHolder and 2 to SearchChatFileViewHolder, and throws InvalidParameterException for anything else. The contract lives in literals spread across two files, backed only by comments.

I'll define the two kinds once on SearchChatFileInfo, as TYPE_YEARMONTHTAG and TYPE_IMMESSAGE, and use them everywhere the literals are used now. I could move to an enum, but RecyclerView view types are ints and the adapter compares ints. An enum would need mapping back and forth. Int constants keep the values identical, which is the point, since the behaviour must not change. Both constants need to keep their present values, 1 for the header and 2 for the file row. The adapter then still maps each row to the same view holder as before. While I'm in each loop, I'll fold the temporary local into a direct add and shorten the header comment so it no longer quotes the numbers.

Edge cases stay as they are. Header de-duplication still depends on the tag list carrying over between pages, so a month split across pages keeps a single header. The branch that treats null and an empty result the same way is untouched. The ordering of header before the month's first file row has to be kept exactly in all three builders, because only the constructor arguments change. Beyond the adapter, anything else that reads the type field or constructs SearchChatFileInfo with a literal probably needs the same switch. A project-wide search for the constructor is worth doing, as is checking that getViewType on the info object still returns the stored field.

A test should build rows from messages across two months and assert the sequence: header, files, header, files, with the header types equal to TYPE_YEARMONTHTAG and the file types equal to TYPE_IMMESSAGE. It should feed a second page that continues the last month and check that no duplicate header appears. A small adapter check should confirm both constants produce the right holder and that an unknown type still throws.